The CSJ ad adapters and the new feed/native rendering code ask the ad container for things it cannot answer. They need its view group, its ad id and title, and its cache and auto-refresh settings, and they need to know whether splash "click eye" is on. The container should expose these, so the adapters compile and behave predictably.

AdContainer2 currently holds a container view group, which it hands out through getBannerContainer and getView. It also holds a key, an extra string, an adSourceId, a payload, and active and ignoreHighEcpm flags. Callers coming in with the CSJ work use other names for these. The AdInfo2 interface declares a generic getAdContainer returning a ViewGroup, and the CSJ adapters probably ask for the ad id and title. The cleanest fit is to add aliases over the existing fields rather than rename them, because existing callers still use getBannerContainer and getView. getAdContainer returns the same container. getAdId maps to key and getAdTitle maps to extra, which is my reading of what those fields hold.

Click eye is not asked for here, so isClickEyeEnabled is a constant false instead of a stored flag. Cache and auto-refresh do need state, so I add two booleans with setters and getters that default to false. I still need to check how the CSJ adapters read these values. A test should pin the aliasing: getAdContainer must return the same object as getView, getAdId must return key, and getAdTitle must return extra. It should also pin the false defaults and that the setters round-trip.